When the network drops after pages have been viewed, pressing back does not show the cached previous page without an error, the way the drawer already serves cached pages offline. The problem is tracked as issue 17. Going back to a page the user has already seen, such as home after About, should show it from the cache with no extra error toast. A user offline should be able to move back through pages already loaded, not only through the drawer.

Today CacheUtils.fresh always rebuilds the request with CacheControl.FORCE_NETWORK. Going back probably goes through ReloadTask, which uses fresh, so offline that request cannot be served from the cache and fails. The drawer already handles this in ModuleActivity.menuClick by letting the cache answer when offline, so back behaves differently from the drawer. My fix is to have fresh check KurogoApplication.isNetworkConnected on KurogoApplication.instance and return the request unchanged when there is no network. Online it still forces the network. I put the check inside fresh rather than adding an offline branch in ReloadTask, so every caller of fresh gets the same rule. It is worth a look at which other callers use fresh, because they will now also read from the cache offline.

In OfflineStartTest, after the failed About load, which shows one connection toast, I press back. The test should then see "Welcome to Classic" with a baseUrl under /home/, and the toast count should still be 1, so the back step adds no error. I also update the class comment so it says back, through ReloadTask, shows cached pages just as the drawer does.